Lint warnings that we deliberately silence still show up, because classes and methods such as LoveIconView's four-argument constructor are marked with our own ApiTag annotation. Lint does not read that annotation, so the real warnings are buried. We want those suppressions to be honoured across the codebase.

Right now the four-argument constructor of LoveIconView carries @ApiTag("NewApi"), imported from com.quatatec.plus.statistic.annotation. It looks like a suppression, but Android Lint probably only honours its own suppression annotations, so the NewApi check on the super call with defStyleRes probably still fires. The same pattern appears across many classes with other lint ids: AppCompatCustomView, WrongConstant, StaticFieldLeak, CheckResult, StringFormatInvalid, WrongViewCast and BanTargetApiAnnotation. The fix is to swap each one for android.annotation.SuppressLint with the same string id and to replace the import.

I'll keep the ids exactly as they are, so only checks that were already meant to be silenced get silenced. The MinApiLevel annotations sit beside some of these tags and are a different concern, so they stay. After the swap I still need to search for any leftover ApiTag users before the annotation class itself can be removed. A lint run should confirm that NewApi is no longer reported for this constructor while unrelated warnings still appear.